The document language sync is supposed to run its fetch and storage work on the io scheduler, as its own comment says. Today it asks for that scheduler through an unclear `Schedulers.b()` accessor, so it is not obvious which thread the work ends up on. I want the sync to use the standard io scheduler explicitly, for both subscription and storage, so that the login and unlock synchronizations stay off the main thread.

`DocumentLanguageSynchronizer.synchronize()` fetches languages from `languageService`. It then moves to a scheduler obtained from `Schedulers.b()` and maps the response with `ToLanguagesFunction`. In `doOnNext` it invalidates the repository before saving the fresh list. Finally it emits true on completion, logs, turns any error into true, and subscribes on `Schedulers.b()`. The comment states that storage runs on the io scheduler, but `b()` is an unclear name and I cannot rely on it meaning io. Since `Schedulers.io()` is the named, documented entry point, I'll use it for both the `observeOn` and the `subscribeOn` call. That makes the code match the comment.

Everything else in the chain stays as it is: the delete-then-save replacement and the always-true result on failure. The sync runs inside the zipped sets in `UnlockCoordinator`, which should call `synchronize()` by that name. The coordinator's call sites still need a look to make sure they match. A test should override the io scheduler through `RxJavaPlugins` and assert that the fetch, map and repository calls run on it. It should also check that `invalidate` is called before the save, and that a service error still yields a single true.